On the word review page, one failed or unsuccessful word-list load blocks every later load: the page stops fetching words until it is reopened, because the "request in flight" state only resets after a successful response. Any finished load, successful or not, should let the user try again. Also, the per-second review timer keeps running after the page's view is torn down. It should stop when the view goes away, so it does not keep ticking against a dead screen.

Today getContentTxt guards fetches with isRequesting and sends a request only when the flag is false. The comment says the flag is cleared only by a successful 15622/15623 response. In handleResponse the code casts the data to WordListResp and acts only when the response is non-null with code 1. So an error, a null body, or any other code leaves isRequesting true, and every later call to getContentTxt does nothing. The fix is to clear the flag as soon as handleResponse sees request id 15622 or 15623, before the code check. I restrict it to those two ids so responses to other requests on this fragment do not reset a fetch that is still running. The clear sits inside the existing isAdded() check, so a response that comes back after detach still leaves the flag alone. That probably does no harm, since the fragment is gone by then.

The timer is a self-reposting handler. Each TIMER_COUNT_MSG bumps elapsedSeconds and posts the next tick a second later. Only getElapsedSeconds removes the message. If the view is destroyed without that call, the chain runs on and keeps the handler alive. Removing TIMER_COUNT_MSG in onDestroyView ends the chain. The existing setResult call stays as it is. I also update both comments to match.

Tests should check two things. First, a non-1 or null response to 15622/15623 lets a second getContentTxt call send a new request. Second, after onDestroyView no TIMER_COUNT_MSG is left queued.